Reading the main pager screen and its neighbours is harder than it should be. Every read of the remote config goes through a manual cast of the app settings to its concrete settings type, and several names mislead. The view-model flag `isActive` really means "the first banner load has not happened yet", and the override `applyMenuTints` actually toggles which bottom tabs are shown. I want these call sites to read the config directly and the names to say what they do. Ad, banner and tab behaviour must stay exactly the same.

Today `MainPagerFragment` calls `(appSettings() as AppSettings).config()` in three places: the permission-banner check and the template and breeds tab bindings. `TranslateRecordFragment`, `MainActivity` and kind 0 of `ActionInvoker` repeat the same cast. The cause is that the accessor is probably declared with a broader type than what callers need. The fix is to have it expose the settings type directly, which removes the casts and the `AppSettings` imports. I still need to check where `appSettings()` and `ScreenViewModel.appSettings` are declared and make sure every implementation really supplies that type. Kinds 1 and 2 of `ActionInvoker` read `remoteConfigRepository` on the dialog bases, which is a different property, so their casts stay for now. That property needs a separate look.

The renames carry the meaning. `PagerViewModel.isActive` starts true and is cleared on the first banner load, which then gets a flex banner. I am renaming it to `isFirstBannerLoad` and updating the comment, with no change to its one-shot logic. `applyMenuTints` only calls `bindItem` with the template and breeds tab flags. Renaming it to `applyMenuVisibility` means the declaration in `BaseFragment` and any other overrides must change too, or this override will not compile. While I am here, I am also renaming `dogMode` to `isHumanSource` in the record view model and `bindingLazy` to `binding` in `MainActivity`.

All of this is naming and typing, so a test should pin down behaviour. The first banner load yields a flex banner and later loads follow the premium and `isMaxAdPerSession` rules. The permission banner still depends on `permissionBannerEnabled`. The template and breeds tabs still follow their config flags.